Edit forms built on the JavaFX form controller do nothing with their data. When a form opens in insert, edit, show or delete mode, the fields do not show the data object's values. Pressing OK in insert, edit or delete mode just closes the form: the entered values never reach the object, and nothing is written to the database. Each concrete form would have to do this by hand. Wanted: the fields show the object's values when the form opens, and are read-only in show and delete modes. OK should then store the changes through the entity's declared insert, update or delete expression, commit on success, and keep the form open on failure.

Today onOK in the form controller only returns true. The launcher calls it from the OK button and closes with RET_OK when it succeeds, so every mode behaves like a plain close. Nothing relates the form's controls to the data object. The controls that carry a field name (IJInvControl) and the entity metadata (EntityMetadataFactory, IEntityProperty) already exist, but nothing connects them in the controller.

I want one private helper, forFields, that finds the IJInvControl controls under root and looks up each one's field name in the object's metadata. It skips properties that are missing or read-only. It returns early when there is no data object or no root. Binding and saving then both use it. bindFields pushes getter values into the controls, converted to String through TypeConverter, and calls setReadOnly in VM_SHOW and VM_DEL. I keep bindFields package-private so the launcher can call it right before ctrl.init(). That way a subclass's init still sees the bound values and can override them. I do not make each subclass do this, because the launcher already owns the life cycle.

In onOK, for VM_INS and VM_EDIT, I first copy the control values back through the setters. Delete needs no copy. Which expression runs is decided by the entity class, not by the form. The name is "insert", "update" or "delete" by mode, and it runs only if the object's class declares a @NamedStoredProcedureQuery with that name. I only read the annotation's name. The SQL itself comes from the form's default expression file (SQLExpressionFactory.getDefaultSQLExpressionUrl(getClass())). That keeps SQL beside the form, as other expressions already are, rather than using the procedure text the annotation would suggest.

Parameters are the entity's column map with getter values, keyed by column name. On success I commit through the task context. On SQLExpressionException or SQLException I report the error, roll back the connection (reporting a rollback failure as well), and return false so the form stays open and the user can fix the input. If no matching annotation exists, the values are still copied to the object and OK returns true. That is useful for forms whose caller does the saving. Modes other than the three, including a null object, return true as before.

Some edge cases need care. Controls.getValue may return a type that does not match the setter exactly, so that conversion still needs a look. bindFields should not break when getDataObject is null, and forFields guards against that. Read-only properties are skipped in both directions. The launcher must also change: show mode now gets a bottom bar with just a Close button, so a viewed record can be dismissed.

Tests should pin down several things. Fields show the object's values on open and are read-only in show and delete modes. OK in edit mode updates the object and runs the "update" expression with column parameters, and the change is committed. A failing expression leaves the form open and rolls back. A class without the annotation just gets its properties set.